Saving people-detection settings has two faults. If the incoming JSON is malformed, the error is only logged and the caller's callback never fires, so the UI waits forever. Saving also builds the outgoing setting from the shared default attribute and changes its id, which corrupts that shared default for later use. The caller should always get a failure result, and no shared default should change.

In saveCanary2Xml, a JSONException is caught and only printed. The callback is never invoked, so anyone waiting on that CLCallback<EsdRequestResult> hangs. The Javadoc even documents this behaviour. I want the catch block to build an EsdRequestResult with failflag -1 and the exception message as failmsg, and pass it to onResponse. This only happens when callback is non-null, because the method already tolerates a null callback elsewhere. The Javadoc needs updating to match. I'm reporting through the callback rather than rethrowing because callers expect an asynchronous result, and the success and failure branches below already hand back an EsdRequestResult.

The second problem is in the save path. It takes SettingAttributeModel.AttributeId_Default, which looks like a shared static instance, and calls setId on it. That rewrites the default's id to the people-detection id for every later user. Using AttributeId_PeopleDetection directly avoids touching the default. It still calls setValue on a shared instance, though, so a fresh copy would be cleaner. I'm choosing to match the id-bearing constant, and whether other converters rely on mutating these constants still needs a look. A test should feed malformed JSON and assert the callback fires once with failflag -1. It should also assert that AttributeId_Default keeps its id after a save.